MainActivity exposes misleading accessor names. getCurrentWebView returns a BrowserTab, not a web view. getTabCount returns the screen height, and other setters are named for unrelated things. Callers are hard to read and easy to misuse. Each accessor should be named for what it actually returns or sets.

In this toggle-list lambda I call activity.getCurrentWebView() twice, and each time it gives back a BrowserTab whose webView field I then read. The name suggests a view, but the method returns the current tab. getCurrentTab already returns that same field, so the duplicate can go. Several sibling accessors have the same problem. getTabCount and getThumbnailSize merely duplicate getScreenHeight and getScreenWidth, and setters such as clearToolbarView actually assign historyView.

I could keep the old names as deprecated aliases. But they are the source of confusion, so I'm removing them and retargeting every caller. That means updating the uses in this file and in ShowTabRunnable and MediaSaveCallback. The dismissers and the overlay reveal that animate to getTabCount() move to getScreenHeight(), with no change in value. The behaviour stays identical, including the null check followed by Intrinsics.throwNpe. Other callers of the removed names still need a search so the build doesn't break. A test should confirm that getCurrentTab returns the same tab the list reads its URL from.